The init code that sets up our multimethods casts values the compiler already knows the types of, such as the global-hierarchy var passed to MultiFn as an IRef. The casts and their imports are noise that hides what the loaders do. Remove them without changing behaviour.

In snapshot$defmulti I wrap the var returned by RT.var("clojure.core", "global-hierarchy") in an (IRef) cast before handing it to the MultiFn constructor. RT.var already returns a Var, and Var implements IRef, so the cast adds nothing at compile time or at runtime. Dropping it leaves IRef unused, and that import goes too. The (IFn) cast on dispatchFn stays, because dispatchFn comes in as a plain Object. The (Var) cast on the var argument stays for the same reason. The fallback rule also stays: a new MultiFn is bound only when the root is not already a MultiFn.

The same redundant cast appears in the init loaders that construct their own MultiFn. So do casts to Callable around the fn passed to runInTransaction, IFn casts around freshly constructed loading fns, and Var and AFn casts on the results of RT.var and Symbol.intern. I remove those casts and the imports that go unused, and I leave the necessary ones alone. No test should see any change. Loading each namespace should still bind the same multimethods, dispatching through the global hierarchy with :default as the default dispatch value. Compiling cleanly is the real check that each cast I removed was redundant.